The Robolectric UI test classes that drive MainActivity against a local portal server all set themselves up the same way, and that setup is repeated in every class. Each one starts a PortalServer, creates the compose rule, chains a rule that resets static caches via reflection, stops the portal after the test, and looks up the DirViewModel. The repetition makes the fixture easy to get subtly wrong in one class and tedious to change everywhere. I want the per-test app fixture defined once and shared by these test classes, with no change to what the tests exercise.

Today WorkspacesTest, like the other test classes, builds its own fixture. It starts a PortalServer on port 0 and sets its system properties, then creates an Android compose rule for MainActivity. A RuleChain runs that rule inside an ExternalResource. That resource's before() nulls the `_instance` field of AndroidViewModelFactory and clears FileProvider's `sCache` through ReflectionHelpers, so each test gets a fresh Application's view model factory and file paths. The @After method stops the portal and resets TaxiMeterRuntime, and `vm` resolves DirViewModel through ViewModelProvider on the activity. The same block, reflection included, appears nearly word for word in TaxiWorkspaceTest, PortalWorkspacesTest, PhoneWorkspacesTest and others.

I will move the fixture into one rule class, AppUnderTest. It owns the portal, the compose rule, the static-cache reset, stopping the portal, and the `vm` lookup. Each test exposes it as its single @get:Rule and aliases `portal`, `rule` and `vm` from it, so the test bodies keep compiling unchanged. A shared JUnit rule fits better than a base class. The existing code is already rule-shaped, and TaxiWorkspaceTest needs one extra setup step, resetting TaxiMeterRuntime before the activity launches. I'll let the rule take an optional block that runs inside the before hook, ahead of the compose rule. Stopping the portal should move into the rule's teardown. WorkspacesTest still resets TaxiMeterRuntime in its own @After, since that is test-specific rather than fixture-wide. Once this is done, the imports of createAndroidComposeRule, FileProvider, ViewModelProvider, PortalServer, ExternalResource and RuleChain go unused here.

Ordering needs care. The portal must start and set its system properties before the activity launches, as it does now through field initialisation. The reflection reset must still wrap the compose rule. The portal must stop even when a test fails. The existing tests act as the check: if every migrated class passes unchanged, the fixture behaves as before.